InformationPresenter still refers to the MVP framework's scope annotation, app manager and image loader by short, unclear names, and gets its Model and View2 types from an InformationContract in a feature contract package. It should use the framework's readable public types and the shared contract package, like the other presenters, so it stays consistent and injects correctly.

Today InformationPresenter is annotated with b, injects an f_2 as appManager and a c as imageLoader, and is typed on InformationContract.Model and InformationContract.View2. It has no request methods. Its doc comment says it only holds injected dependencies and releases them when destroyed. The names are unclear, and the contract lives in a different package from the one the sibling presenters (Collect, FanNews, LogisticsMessage, Contact, ContactDetail) are moving to. I want this presenter moved in step with them, so the framework types read as FragmentScope, AppManager and ImageLoader, and the Model and View2 come from PlaceholderContract in com.quabelor.caihuo.contract.

The constructor keeps its shape, taking a Model and a View2 and passing both to super. Only the types change, and the injected fields keep their names. The risk is in the Dagger wiring. The module and component that build this presenter still need checking: they have to provide PlaceholderContract.Model and View2, not the old contract types, and whatever component hosts it must carry the matching FragmentScope. The view that implements View2 probably needs the same contract switch. A test should confirm that the dependency graph builds, that the presenter's injected fields are populated, and that destroying it still releases them.